The binding class for the home screen's recent-products section no longer fits the rest of the project. Its constructors and root tag use unclear, non-standard data-binding types. It also still refers to the old recent-products view model, its `items` field, the old view interface and its `onActionClick` callback, and older binding helpers. Please bring it in line with the current view model, navigator and standard AndroidX data-binding API. The section should keep its behaviour: it shows the recent list, hides when appropriate, tints the "view all" action in the secondary colour, and routes taps on that action to the navigator.

Right now this binding inflates three bound views: the root `LinearLayout` at 0, `actionText` at 1 and `recyclerView` at 2. It holds a `RecentProductsViewModel`. In `executeBindings` it reads `items.getValue()` as a `LiveData` of the list, sets the root's visibility and calls `RecyclerViewBindingKt.setItems` with `null` as the third argument. On a full invalidate it attaches the click listener and calls `TextViewKt.setColor` with `R.color.colorSecondary`. Clicks with id 1 reach `onClick`. That method casts the view model's view to `RecentProductsView` and calls `onActionClick`, and does nothing when there is no view model or no view.

The constructor parameter type `y.l.f` and the tag key `y.l.m.a.dataBinding` have unclear names. The sibling bindings I am updating now use `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so this class has to match or it will not fit the shared base. The model side has moved as well. The view model is now `HomeRecentProductsViewModel` and exposes the list through `getRecentProductsLiveData()` rather than an `items` field. The view contract is `RecentProductsNavigator`, and its callback is `onViewAllClicked`.

I will retarget the existing class directly rather than keep the old names alive through a thin adapter or alias. The other bindings are being aligned the same way. A shim would leave two names for one concept and hide which callback actually runs. So `setViewModel`, the `setVariable` branch for id 106 and the local in `executeBindings` all take the new type. The click entry point becomes `dispatchClick`, which is probably the method the `ClickHandler` callback declares now; I still need to confirm that against `ClickHandler`. The tint call moves to `TextViewKt.setDrawableTint`. That probably means the colour now belongs on the action's drawable rather than its text, and I should check the layout to be sure. `setItems` now takes `false` where it took `null`, so the third parameter looks like a boolean flag now. The nearby comment saying a null list is passed through unchanged should be re-read against what that flag means.

Some edge cases must keep working. When the view model is null, `localLiveData` stays null and the binding must not crash. A click with no view model, or with a null view, still has to be ignored. The tint and the listener should still be applied only under the full-invalidate mask, not whenever the model changes. The cast of `getRecentProductsLiveData()` to `LiveData` assumes the getter returns one. I need to check its declared type in the view model. If it is already a list, that cast would fail at runtime rather than at compile time.

Other things have to move with this. Whatever implements the old view interface must implement `RecentProductsNavigator` and `onViewAllClicked`. The layout's variable type should name the new view model. The helper signatures in `RecyclerViewBindingKt` and `TextViewKt` need checking so the new calls resolve. The rest of the generated-binding set, such as `ProductBenefitBinding`, `CouponListBinding2` and `AttributeFilterBinding`, is being renamed in the same sweep.

A test should do several things. It should bind a `HomeRecentProductsViewModel` through `setVariable(106, ...)` and check that it returns true. It should then confirm the recycler receives the list from `getRecentProductsLiveData()`. Tapping `actionText` should invoke `onViewAllClicked` on the navigator exactly once. With a null view model or a null view, a tap should invoke nothing. Finally, after `invalidateAll` and pending bindings run, the action's drawable tint should equal `colorSecondary`.